KeysXtxikaFragment still imports RefreshLayout, RefreshState and OnRefreshLoadMoreListener from the old SmartRefreshLayout package. The project is moving to the newer SmartRefreshLayout artifact, so this fragment needs to compile against it. Its refresh and load-more behaviour should stay the same.

KeysXtxikaFragment extends AbsLifecycleFragment<CardStatusViewModel> and uses RefreshLayout, RefreshState and OnRefreshLoadMoreListener, all imported from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout release publishes the same types under com.scwang.smart.refresh.layout, with api, constant and listener subpackages. Once the old artifact is gone from the build, these imports stop resolving. Other fragments and activities are being moved to the same package at the same time, so this one has to move too.

The fix is to change only the three import paths. The class names and the listener contract are the same, so the fragment body should need no edits. I still need to check that the overridden onRefresh and onLoadMore signatures and any RefreshState values used here compile against the new types. The kotlinx synthetic layout import stays as it is. The fragment_xtxika layout probably names the old SmartRefreshLayout class in XML, and that needs a look. To verify, build the module, then check that pull-to-refresh and load-more on this screen still fire.